The Dagger-style factory for GetFirstMifidStepUseCase has no way to receive its MifidRepository provider, so the provider field is never set and get() cannot work. The factory needs to be constructible from a repository provider, like other factories, so the component can wire the use case.

Right now GetFirstMifidStepUseCase_Factory holds a private Provider<MifidRepository> field. Nothing assigns it. get() calls repositoryProvider.get() and passes the result to newInstance, so any real call would fail on a null provider. The only way in is the implicit no-arg constructor, and it leaves the field empty. A component wiring the use case has no way to pass the repository provider in.

I want the usual factory shape: a constructor that takes the Provider<MifidRepository> and stores it, plus a static create(Provider) that returns a new factory, as component code normally calls. Setter injection or a mutable default would fight the Factory contract, so I'm not taking those routes. The field stays non-final, which is fine. get() keeps building a fresh use case per call, as its comment says. A test should pin down that create(provider).get() returns a use case backed by that provider's repository, and that each call gives a new instance. I still need to check that the component calls create.